The cart view model keeps its loader, several of its live-data holders and a few of its state flags private. Code elsewhere in the same module cannot read, set or swap them, including other cart and store screens that work with the same submit, compose, delivery and promo-code-limit flows, and tests. We want this state reachable from inside the module so such code can be written and checked. It should stay hidden from other modules, and the cart should behave exactly as it does today. Other store and home view models have the same need.

Right now CartViewModel holds its state in private members. There is mainLoader, set from DataLoader.getInstance(). There are the lazily created SingleLiveEvent holders: increaseDelivery, composeSubmitResult, calculateAmount2 and submitOrder. The promo-code limit events _isLimitVoucherCouponInPromoCode and _isLimitShippingCouponInPromoCode sit behind read-only public getters. There are the flags supportPayOffline and mIsFirstSuperCoupon, and validateActivity, which lives in the nested block that also holds selectCoupon and selectDeliveryCoupon, probably a companion object. Anything outside the class can reach these only through the public getters, or not at all. So module code that needs to post to these events, flip the flags or substitute the loader is shut out.

The narrowest change that works is to move exactly these members from private to internal. Making them public would put the mutable backing fields into the API every other module sees, which defeats the _x / x split the class uses for the promo-code limits. @VisibleForTesting on its own does nothing about visibility; it only adds a lint hint on top of a member that still has to be non-private. Injecting the loader and the events through the constructor would be cleaner, but the class takes only an Application and is probably built by a standard factory. That refactor is much bigger than the need. So I keep the public getters as they are and widen only what module code actually touches. Members nobody needs stay private, such as trial, deliveryFee, selectCoupon and selectDeliveryCoupon.

There are edge cases to note. The holders like increaseDelivery are nullable and filled by createLiveData only when their getter runs. Module code that reads the field directly before that point sees null, and code that assigns it first changes what the getter later hands back. I need to check whether createLiveData keeps a non-null argument as is. validateActivity is in the shared nested block, so widening it exposes state that every CartViewModel instance shares, not per-screen state. mainLoader is a var, so internal access also allows replacing it. That is probably the point for fakes, but nothing resets it afterwards.

The same treatment goes to the sibling classes. In MerchantDetailViewModel, that is queryCard and getUpdateWithCode. In HomeViewModel, it is _multiBeans, listDisposable, nearbyBannerData, postHomeThemeData and the notice fields. In the MerchantDetailFragment companion, it is cartItems, marketTypes, sopCountMap, bestCouponBody, availableSopSaleCount and lastBestDiscountChoice. Alongside this, callers that use DataLoader.instance switch to DataLoader.getInstance(), the form mainLoader here already uses, so there is one accessor everywhere. In MerchantDetailFragment, IAdd becomes a class instantiation and setNewData takes a second argument. Both probably follow signature changes elsewhere that I still need to confirm compile.

Runtime behaviour should not move at all. Kotlin's internal changes visibility only, and internal members get mangled names in bytecode. That matters only if some Java caller reached them, which would have been impossible while they were private anyway.

A test should show that the widened state is wired the way the public surface expects. Posting to _isLimitVoucherCouponInPromoCode should reach observers of isLimitVoucherCouponInPromoCode, because both are the same instance. A holder such as increaseDelivery should be null until getIncreaseDelivery() runs and then return the same instance on each call. A fake assigned to mainLoader should be the one the request methods call. Beyond that, existing cart submit and compose flows should keep passing unchanged.